Several places in the source code test or set a template's type with the bare number 1 to mean "bundled with the app, not downloaded." Magazines, fonts and scenes all do this. The meaning is easy to miss and easy to get wrong. Give that value one clear, shared name, and have every check and assignment use it.

In MagService.templatePages, magazine.getType() == 1 decides where the pages come from. If it is true, they come from the in-app MagazineDataSource.getDetailItems. If not, they come from MagDetailDbHelper. The same literal 1 shows up in MagazineController, FontListAdapter, FontUtils, FontDataProvider, MagazineDataSource.createMagazine and SceneFactory, as either a comparison or a setType(1). Nothing ties these together except the number, and a comment in MagazineController just calls them "Type-1". I'm adding a named constant, TYPE_LOCAL, on TemplateObject. Magazine, Font and scenes all carry the type field, and MagazineDataSource already returns a TemplateObject, so the shared base class is probably the natural home. An enum or per-subclass constants would mean changing the field's int type or repeating the constant in each subclass.

The constant has to stay equal to 1. Stored or server-supplied type values probably still use 1, so changing the number would alter behaviour. Every file that uses it needs the TemplateObject import, so I'll grep for any remaining getType()==1 or setType(1). A test should check that a Magazine built by MagazineDataSource still takes the local branch in templatePages.